BillingActivity has several field names that are misspelled or inconsistently cased: btncacle, btnenter, cancleLayout, and a comment that reads "serevrCode". The neighbouring code uses camelCase, so these names are hard to search for and easy to mistype. They also look like bugs to anyone reading the file. The same cleanup is happening in related classes across the SDK. I want the billing screen's identifiers to read correctly and follow the usual camelCase convention. The screen must behave exactly as before: same views, same text, same click handling.

Right now BillingActivity holds two TextView fields for the dialog buttons, btncacle and btnenter, plus a LinearLayout field cancleLayout next to a correctly spelled enterLayout. initView assigns them. The text views come from EfunResourceUtil.findViewIdByName using the resource names "cancel" and "enter". The cancel layout comes from R.id.cancelLayout. initView sets both button texts to white and, when a language prefix applies, fills in localized strings from prefix+"_cancel" and prefix+"_buy". In onCreate, a click listener on cancleLayout calls finish(). The bundle-reading code also has a comment spelled "serevrCode" above the assignment to serverCode.

Nothing is functionally wrong. The problem is readability and consistency. "cacle" and "cancle" are misspellings of "cancel". "btnenter" ignores the camelCase used by txtOne through txtFour and enterLayout. This matters because the layout id is already cancelLayout while the field is cancleLayout. That mismatch makes searching awkward and invites mistakes.

My plan is a pure rename. btncacle becomes btnCancel, btnenter becomes btnEnter, cancleLayout becomes cancelLayout, and the comment becomes "serverCode". All of these are private fields, so the renames cannot leak outside the class. I am deliberately leaving every resource name alone: "cancel", "enter", the prefix-based string names, and R.id.cancelLayout. Those names are tied to layout and string XML, and changing them would touch resources and risk breaking lookups. The new field name cancelLayout now matches its id, which is a nice side effect. The Chinese comments stay as they are.

I need to update every use site. That means the declarations, the findViewById assignments, the setTextColor and setText calls, and the setOnClickListener in onCreate. The ordering comment in onCreate says the listeners need the layouts that initView assigns, so the call order stays unchanged. Because this is Java, any missed reference fails to compile rather than failing quietly, so the build itself confirms completeness. The same sweep in other classes is done in matching separate renames. Examples are AdvertUtil's destory to destroy along with its caller in S2SAdvert, initPus to initPush, egPL to instance, and the facebok names. I should check that AdvertUtil.AdsChartboost.destory has no other callers still needing the rename.

On testing, there is no logic to assert, so a compile plus a manual smoke test is enough. Open the billing screen, confirm both buttons show white text and the localized cancel and buy labels, and confirm that tapping the cancel area closes the activity. A quick search for the old names should come back empty in this file.